In the payment gateway settings panel, the sync frequency label stays enabled when the gateway's enabling control is unchecked. Every neighbouring label turns grey in that state, so this one looks active and out of place. It should follow the same enabled/disabled state as the rest.

The method that reacts to the gateway being turned on or off passes `selected` to `setEnabled` on several components. These include `chkAllowTips`, `lblPaymentLinkImport`, `lblPaymentMethodForImportedPayments` and its description label. `lblSyncFrequency` is missing from that set. It keeps whatever enabled state it had, while the labels around it grey out, which is inconsistent and suggests the setting is still active.

The fix is to call `lblSyncFrequency.setEnabled(selected)` next to `lblPaymentLinkImport`, since both relate to the scheduled import section. I'll put it in this same block rather than add a separate listener, so that every control's state comes from one place. I should check whether `cboTimeOfDay`, or any frequency combo beside the label, also gets its enabled state set. If not, it probably needs the same treatment. A test should toggle the selection both ways and assert that the label's `isEnabled` matches each time.